Two dates in the Zi Wei chart code come out wrong. With the yunLi setting at 0, the luck date is computed from the lunar date, but the month and day arithmetic is solar. The annual chart's birth year also gets the chart's own year. Both should use the correct source.

When m_set.yunLi is 0, the luck-date block seeds nTemp from m_nongli and then adds t2 to the month, carrying any overflow into the year. The comment says days are added as Julian days so they roll over month ends. That is calendar arithmetic on a Gregorian date, so starting from lunar year, month and day values gives a shifted or invalid result. I seed nTemp from m_gongli instead. This matches the arithmetic that follows and needs no lunar conversion.

At the end of the file, the routine that fills the annual chart input computes pIn.date through m_yiConn.Julian2Cal and then sets pIn.iShengNian to pIn.date[0]. TLiuPan documents iShengNian as 出生年, the birth year, so copying the chart year is wrong. I take it from m_gongli2[0] instead. That is probably the solar birth date, but I still need to confirm what m_gongli2 holds at that point. A test should check that iShengNian stays the same when the chart year changes, and that a yunLi 0 luck date crossing a year end lands on the right solar date.